On the document detail bottom sheet, the image picker sometimes opens on its own when the sheet is recreated, for example after rotation, even though the user tapped nothing. It should open only when the user asks for it, for page 1 or page 2, the same way the country screen behaves after recreation.

Right now the fragment observes `openPicker` and `openPickerToScanPage2` on the `DocDetailViewModel` with `PickerObserver(this, 0)` and `PickerObserver(this, 1)`. The view model survives recreation, and LiveData hands its last value to any new observer. So when the fragment is rebuilt, a picker request the user made earlier is delivered again and the picker launches unprompted. The comment I plan to leave says the country screen handles this by skipping that first delivery, so I'll do the same here rather than add a one-shot event wrapper in the view model. The view model may be shared with other code that still needs a look.

Before observing each stream I record whether the LiveData already holds a value, using `isInitialized`. If it does, the first callback is the stale replay: I drop it and clear the flag. Every later value goes to the existing `PickerObserver` unchanged. The two streams need separate flags so that skipping one doesn't swallow a real request on the other. On a fresh start neither LiveData holds a value, so the first real request goes through. A test should rotate after opening the picker and check it stays closed, then tap again and check it opens, for each page.